On the cup info screen, tapping the schedule tab does not reliably stick. If a reply arrives after the tap, the screen jumps back to the group standings. That reply can be the first load's follow-up request, a reload, or a group change. Users who pick the schedule should keep seeing it until they choose otherwise.

When data arrives with standings present, the handler in Zq_CupInfoActivity forces currentIndex to 0 and marks the standings button selected. It does this on every reply, not only the first. So once the user taps the schedule button, the first load's follow-up request, a refresh or a group change resets the view to standings. The list adapter then stops being a CupMatchAdapter. I want the standings branch to respect the tab already chosen. It keeps currentIndex as it is and derives the two buttons' selected state from it. The initial default of standings presumably still comes from wherever currentIndex is first set, which I should confirm. The no-standings branch stays as it is, since the schedule tab is forced there and cannot be clicked. I also extend the comment to describe the new behaviour.

The test currently hides the race by settling and idling the main looper after the tap. Instead, it should tap, then wait until the schedule's team name and a score pattern with a bracketed part appear. Next it should capture the adapter and call onRefresh. Once a new adapter replaces it, the test asserts that it is still a CupMatchAdapter.